The home screen drifts out of step with the camera. When a recording is stopped with the camera's own button, the app keeps showing the recording control instead of the shoot button. The video resolution picker opens on the wrong row, because the camera's resolution code is not its row number. Reloading and starting the live stream blocks the UI for seconds. The camera-login-failed warning never appears. Shutter sounds are never released, and the second one can crash when its file cannot be prepared. The screen should follow the camera's real state and stay responsive.

The record-status bug has two causes. In the 4137 handler, mDeviceStatus is overwritten with msg.obj before UpdateRecordStatus runs. UpdateRecordStatus then compares mDeviceStatus.getRec_status() against recStatus.getRec_status(), so it compares the object with itself and nothing counts as a change unless bForceRefresh is set. Even when a change is detected, the branch tests the old stored status for == 1 rather than the incoming one, so it picks the wrong direction. My fix is to call UpdateRecordStatus with the new status while mDeviceStatus still holds the previous one, and only then store the new one. Inside UpdateRecordStatus I test recStatus. I still need to check what freshDeviceStatus does with recStatus beforehand, so I don't break an assumption there.

Where mDeviceStatus gets replaced inside UpdateRecordStatus also matters. Today it happens at the very end, after the timelapse and time block. I move it to right after the change check, because the check is its only consumer of the previous value, and the later block should see the current status. A test should pin this down: start recording in the app, flip the camera's recording flag off, request a device status, and expect iv_start to be visible and iv_recording gone.

The video resolution picker passes getVideo_resolution() straight to setSelectOptions, but the camera reports a command code, not a row index. CAMVRESCMD_9965 already maps rows to codes, so I look the reported value up there and select the index where it is found. If the code is not in the table, the loop leaves the raw value unchanged, which matches today's behaviour rather than jumping to row 0. For the test, setting the resolution to 1 on an X1 should preselect row 2.

The blocking waits are Thread sleeps on whatever thread calls them, which here is likely the UI thread (note that `new Thread().sleep` is just the static Thread.sleep on the caller). For the what == 1 reconnect, I post reLoadRTSP to mHandler with a 2000 ms delay. For startRTSPStream, I post the setVideoURI step, the clearing of isStopStream and the resume as one runnable with a 4000 ms delay. The resume has to move inside it, or it would run before any URI is set. The already-loaded path resumes at once. The deferred runnable needs a lifetime: I keep a reference, cancel any pending one before posting a new one, and cancel it in stopRTSPStream. Otherwise a stop during those 4 s would still set the URI afterwards. mHeaders becomes final so the runnable can capture it.

The login warning sets bShowCamLoginFailWarnning to false just before the condition that requires it to be true, so the dialog is unreachable. Removing that early assignment is enough. The branch already clears the flag itself, so the warning still shows only once.

For the sounds, MediaPlayer.create can return null, which the first player already checks and the second does not. I guard shootMP2 the same way. Both players are created per shot and never released, so I release each one from an OnCompletionListener. I should check whether anything else later touches shootMP or shootMP2 after completion, since they are released by then. Recreating them per shot probably avoids that, but it needs a look.